The fields that the render loop reads and writes on the sushi view and the game model are being renamed project-wide. The splash slots are also becoming Body objects instead of the current splash type. The loop still uses the current names, so it will stop compiling once those classes change. It needs to follow the new names and keep its timing, state-transition and split-completion behaviour exactly as it is now.

Today the loop does several jobs on each tick. It stamps `startMillis` and sets `started` the first time the sushi view is current. While `splitPending` is set, it advances both splashes and calls `onSplitDone` once both have `frame == 0`. It counts `animTick` through state 3 and moves to state 4 once the count passes 30. It bumps `frameTicks` in state 5. In state 7 it counts `sequenceTick`, plays sound 7 on tick 3 when sound is on, and returns to state 1 after 5. The view side is moving to `startTime`, `ended`, `exploding` and `completeTicks`. The game side is moving to `blinkCounter` and `moves`. `splashes` becomes a `Body[]`, so the loop has to use those names. `ended` reads oddly for a flag that marks "already started", so I keep the comment next to it saying what it stamps.

The splash check is the one spot that is not a pure rename. A Body probably signals a running splash with `id == 1`, so completion becomes "neither `id` is 1", and I reword the comment to match. I still need to confirm that `advanceSplash` resets `id` once a splash finishes. If it doesn't, `onSplitDone` would never fire. Every other comparison and bound stays as it is: 30, 3, 5 and the state numbers. A test should check that state 3 reaches 4 after 31 ticks and that state 7 plays sound 7 once and returns to 1 after 6 ticks. It should also check that the split finishes once both splashes stop running.